The color helper for applying alpha to a packed color, and the shared base color constant, currently live on a class named after frame timing. That name says nothing about what they do. Call sites in drawing code, such as the sun path renderer and the layer-tinting task, read as if they depend on frame timing when they only tint colors. The color utilities should be reachable under a name that reflects their purpose, so that drawing code reads clearly. Rendering output must stay exactly the same.

In SunPathRenderer, the draw callback builds its text styles and tick line colors through FrameTime.withAlpha, using FrameTime.BASE_COLOR as the base. The alpha values come from model.pivotY for the text and label styles and from model.pivotX for the tick lines. Nothing about these calls involves time. FrameTime is only a home for a color constant and an alpha-packing function. The import is app.graphics.FrameTime here, but another caller imports it from app.frame. So the naming and the placement are both confusing.

I'm moving these helpers behind a purpose-named ColorHelpers class in app.graphics and pointing every caller at it. I'm not keeping a forwarding alias on FrameTime. A thin alias would still leave drawing code importing a timing-sounding class, and that misleading import is the thing I want gone. The work is mechanical: swap the import, then rewrite each withAlpha and BASE_COLOR reference. In this renderer that covers the base and text colors, the label stateColor, and the tick lineColor. The argument order (alpha first, then the color) and the values passed stay exactly as they are. The TextStyleSpec arguments, the tick geometry and the offset packing are untouched.

Other files reference the old name, and the Task class that tints a graphics layer is one of them. Each needs the same update, or the build breaks. I still need to search the project for any remaining FrameTime uses and check whether anything besides color helpers lives there before retiring it. A test should confirm that ColorHelpers.withAlpha gives the same packed long for a given alpha and color as before, at alpha 0, 1 and a fractional value. It should also confirm that BASE_COLOR keeps its value, so the rendered text and tick colors don't shift.